The attendance-rule form builds its rows with icon resources written as raw integers, such as 2131493060 and 2131492897, not as references to the resource class. These numbers are only valid for one particular build of the resources. Any change to the resources, or a rebuild, can make them point at the wrong image or at nothing. The rows for project name, staff, address and range should keep showing their intended icons in every build.

Right now AttendanceRuleLoadListener fills activity.items with CreateAttendanceBean rows, and the icon argument is a bare int. For the project-attendance name (when plateType is 2), the staff row and the valid-range row it is 2131493060. For the address row it is 2131492897. These literals are resource IDs frozen from a single generation of R. aapt may renumber IDs whenever resources are added or removed, so a literal can quietly resolve to another drawable or fail when it is inflated. The names that match these icons are R.mipmap.project_choose_icon and R.mipmap.create_company_address, and I'll use those so the compiler checks them. I need to import com.gallelia.site.R, because this class sits in app.attendance.ui and not in the app package.

The sibling adapters, including TaskDetailsAdapter, CompanyDayReportMoneyAdapter, CompanyDayReportCalendarAdapter, ChooseProAdapter and AttendanceListAdapter, get the same treatment for their layout, id and drawable literals. I'll keep every constructor argument and row order exactly as it is, and change only the resource references. Before I rely on the names, I need to confirm that both mipmaps exist in the resources, because a missing name fails the build rather than failing at runtime. A test should load a rule with plateType 2 and with some other plateType, then assert that each row's icon field equals the matching R.mipmap constant. It should also check that the list layout, with its divider rows and the submit row, is unchanged.